The view binding classes look up their child views with IDs from `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups point at the wrong class. The bindings should resolve their views through the standard `R.id` IDs so the project compiles and binds correctly.

In `ItemPopularDestinationHomeBinding`, the bind method walks through the required children one by one: `cv_photo`, `divider_top`, `iv_photo`, `tv_address`, `tv_name`. For each, it sets `id` from `R.ViewIds` and breaks out of `missingId` when `findChildViewById` returns null. The `id` variable has to carry the real resource ID, because after the break it is probably turned into a resource name for the error. Android generates view IDs under `R.id`, not `R.ViewIds`, so these references are the problem. The fix swaps each reference to `R.id` and leaves the order and null checks as they are. That order matters because it decides which missing view gets reported.

The same `R.ViewIds` references appear in many other binding classes, such as the market, venue, wallet, popup and header bindings. They all need the same switch, and it is worth searching the project for any others left over. A good test inflates the layout with one child removed and checks that the exception names that child's ID. For example, if both `cv_photo` and `tv_name` are missing, `cv_photo` should be the one reported.